The media-button receiver spells out every playback command and the service action as its own hardcoded strings, such as "com.dallatro.video.player.downtool.togglepause" and the oddly spelled "...video_service_blutooth". The video service reads these same values. If either side is edited or renamed, headset and Bluetooth button presses can silently stop working with no compile error. The receiver should take its command names, intent action and extra key from the video service, so both sides always agree and button presses keep reaching the service.

Right now the receiver turns media key events into command strings in two places. One is a delayed handler that maps msg.arg1 values 1, 2 and 3 to toggle-pause, next and previous. The other is a keycode switch that maps STOP, HEADSETHOOK, PLAY_PAUSE, PLAY, PAUSE, NEXT and PREVIOUS. sendCommand then builds an explicit Intent for VideoService, sets a literal action, puts the command under the literal key "command" and starts the service. Every one of those strings is typed out by hand, so a typo or rename on either side only shows up at runtime, as a button that does nothing.

I'll make the receiver use VideoService.ACTION_TOGGLE_PAUSE, ACTION_NEXT, ACTION_PREVIOUS, ACTION_STOP, ACTION_BLUETOOTH and EXTRA_COMMAND. Nothing else in the project changes, so I need to confirm that VideoService already declares these as public constants. I also need to check that it compares incoming intents against the same constants. I could put a shared constants holder inside the receiver instead, but the service is the side that interprets these values, so it should own them. The keycode grouping stays as it is, with HEADSETHOOK, PLAY and PAUSE still mapped to toggle-pause.

The main risk is the values themselves. If ACTION_BLUETOOTH is not the exact "blutooth" spelling, or EXTRA_COMMAND is not "command", the behaviour changes. That is only fine if the service matches on the constants rather than its own literals, which I'll check. A test should send each keycode and each handler arg through the receiver and check the started intent. It should target VideoService, carry ACTION_BLUETOOTH, and hold the expected action constant under EXTRA_COMMAND. Unknown keycodes should start nothing.